On the detail screens, a first load can leave the list empty. If the background image animation finishes before the data arrives, the rows never show, because nothing redraws the list after the late load. The rows should appear whichever of the two finishes first.

Today onLoadFinished calls adapter.setItems and only notifies the adapter when isRestart is true. On a first load the refresh is left entirely to onEndEvent, which handles BackgroundImageEndEvent by calling notifyDataSetChanged and starting the header animation. That assumes the load always wins the race. When the end event comes first, it notifies an adapter that has no items yet. The later setItems then changes nothing visible, so the list stays empty. The same pattern sits in the elixir, spell, dark elixir, hero and army detail fragments, so they all need the same fix.

I'll keep a per-fragment flag that onEndEvent sets. onLoadFinished will then notify when isRestart is true or when the flag is set. I don't want to notify unconditionally, because the staggered row fade-in is meant to start only after the background animation. The flag keeps that order either way round. Tests should cover both orders on a first load: end event then load, and load then end event. Both should show the rows, and the rows should never appear before the end event.